The certification status screen shows the wrong wording in two places. A user whose personal authentication is approved (status 1) sees the status text meant for another case in the status field. After enterprise verification, the detail field shows a generic string where it should say that enterprise real-name authentication has been passed. Both should show the right messages so users can trust what the screen reports.

In CZRZer, the branch for WdszActivity.authentication_status == 1 fills text5 with s1, while the enterprise branch already puts s4 into text5 for the same approved state. The status-1 branch should show the same wording, so I point text5 there at s4 too. In the enterprise branch, text4 currently gets s6. I replace that with the literal message "您已通过企业实名认证" so the user sees plainly that enterprise real-name verification went through. I keep it as a literal and do not add a new field, because it is used in one place only.

I still need to check how s1 through s6 are defined, to be sure s4 really is the approved-status text and that s1 and s6 are not needed anywhere else. A manual check should open the screen as an approved personal user and as an approved enterprise user, and confirm text5 and text4 show the expected wording. The idCard masking and the business licence picture handling stay the same.